The integer argument on the HttpCallback methods is named differently in every activity: StatusCode, resultCode, retry, i, who, errorNo, json_token, count. This suggests it means different things, such as an HTTP status, a retry count or an error number. It is the same request identifier everywhere. Overrides should name it consistently so readers and future handlers use it correctly.

In CangkuListActivity the anonymous HttpCallback overrides onFailure, onJsonSuccess, onRetry and onObjectFailure. Their int parameter is named StatusCode, resultCode or retry depending on the method. None of these bodies reads the value; each one only dismisses loadingDialog if it is showing. The names are still misleading. StatusCode suggests an HTTP status, and retry suggests an attempt count. Elsewhere, MessageDetailActivity and ChooseShopActivity compare this same argument against fixed values (1 and 2) to tell their requests apart. So it is a request code, and requestCode is the right name in every callback method.

A Java parameter rename in an override does not change the signature, so behaviour stays the same. The one risk is a body that references the old name, and in this file none does. I am applying the same rename across the other activities that implement HttpCallback. Where a body does compare the value, as in MessageDetailActivity and ChooseShopActivity, that reference must be renamed too. The HttpCallback declaration itself probably deserves a look to confirm its own parameter names match. No new test is needed beyond a clean compile.